Several activities' back-press handlers look up the drawer with a generic View lookup followed by an explicit cast to DrawerLayout. That form is noisy and pulls in an import only for the cast. It should be replaced with the idiomatic typed lookup, with no change in back-press behaviour.

In PrivacyActivity.onBackPressed the drawer is fetched with findViewById<View>(R.id.drawer_layout) and then cast with `as DrawerLayout`. If the drawer is open it closes toward GravityCompat.START; otherwise it falls through to the else branch. The View type parameter and the cast say the same thing twice. Kotlin can infer findViewById's generic type from a declared local type, so writing `val drawer: DrawerLayout = findViewById(R.id.drawer_layout)` gives the same result with less ceremony. The android.view.View import then appears to serve only this call, so it can go. I still need to confirm nothing else in the file uses View before I drop it.

The same pattern sits in HistoryActivity, RefundHistoryActivity and TransactionHistoryActivity, and I'll change them the same way so they stay consistent. Those classes still reference View elsewhere, such as View.OnClickListener, so their imports probably stay. Behaviour should be identical: open drawer closes, otherwise the existing back path runs. A quick manual check of back with the drawer open and closed is enough.